The easing helper has cached bounce and sine curves but no quad-in (t squared) curve. The linear curve can't be reached from it, and there's no way to build the cached curves before first use. Separately, reporting a defeat should probably send the player back to the main menu rather than only clearing the last battle.

Today each curve is a lazily created singleton. `bounceIn`, `bounceOut`, `sineIn` (type 22) and `sineOut` each check a static field, construct `new EasingFunction(type)` on first call, and return the cached object. Type 21, quad-in, has no accessor. Linear (type 20) is implemented in `ReportingSettings`, so I'll delegate to `ReportingSettings.linear()` rather than duplicate that curve here.

I'll add a quad-in accessor that follows the same null-check pattern with a `quadInInstance` field. The field declaration still needs a look. I'm keeping the generic name `getInstance`, although it is unclear next to the descriptive ones. I'll also add an `init` that touches all five cached curves, so allocation happens up front instead of mid-animation. The lazy pattern isn't synchronized, so `init` should run from the same thread that later uses the curves.

In `reportDefeat`, I'm replacing `GeneralParameter.setLastBattle(null)` with `transitionToMainMenu(null)`. Whether that call still clears the last battle needs checking.

Tests should pin down that each accessor returns the same instance on repeated calls, that quad-in is built with type 21, and that `init` leaves every cache populated.